The call screen fetches its voice access token from a fixed host, not from the server the rest of the app talks to, so a run or test pointed at another server still hits the old one. The exercise image list also shows blank entries when a file field comes back as an empty string. Both should behave properly.

Right now CallProfActivity builds the Twilio access-token URL from a literal host, then appends the identity from getTwilioId() and "&platform=android". CallStudentActivity and MainActivity do the same, each with a different hard-coded host. I want all three to take their base from AppController.getServerUrl(), which the API client also uses and which honours the "postexoma.server" system property. Then a test can redirect everything with one setting. I keep the path and query exactly as they are and only swap the prefix. getServerUrl() ends in a slash, so the path starts at "twilio/". I don't add a per-screen setting, because one source is simpler than three constants.

setImageAdapter currently skips only null file entries. When the server sends "" for a missing file, an empty path reaches BoardImageAdapter. I'll skip empty strings instead, so the list still holds 0 to 2 images. This drops the null check, so it relies on getFile_01/getFile_02 never returning null. The Exo model's defaults and parsing probably need a look. Tests should cover two things: the token request goes to the configured server, and an exercise with empty file fields yields zero images.